Map layers can reach only part of the host's state. They can read the rendered view and mark it valid, but they cannot ask whether to position themselves by the rendered view, stop an animation, cancel a running gesture such as a fling, check whether the view is animating, or check whether the map has a size yet. Layers that react to taps and programmatic moves need these things from any map host.

Today MapHost ends with getRenderedView and setRenderedViewValid. A layer can learn what was drawn, but it cannot steer or query the host's motion. Before it moves the map, a layer should stop a running animation and cancel the user's fling so the two do not fight. It should also skip work when the map has no size. Whether to position by the rendered view or the visible one is also the host's decision, so I am adding methods for all of this to the interface. Layers can then stay host-agnostic instead of casting to a concrete view.

I am adding them as plain abstract methods, not defaulted ones. That way every host has to decide its own behaviour. It also means every implementation needs updating, including LayeredMapView. Its single MapViewState is target, rendered and visible at once, and its change listener always sets the done bit because nothing there is animated. So there, isAnimating can probably just return false, stopAnimation can be a no-op, and cancelInteraction probably needs to reach the TouchGestureDetector. isDrawable should mean the view has a non-zero size. A test should pin isDrawable before and after layout, and confirm that cancelling mid-fling stops further state changes.